The view binding classes look up their child views through a mix of in-house helpers. Some import viewutil.ViewFinder and others views.ViewFinder, and the method they call varies between find, findView and findChildViewById. The bindings should all use the standard AndroidX view-binding lookup. That way every binding resolves children in the same way and no longer depends on custom utilities.

Right now ScrollTwoBodyBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for body1, body2, layout and titleView. Each lookup runs inside the missingId block and breaks out when the result is null. Other bindings do the same job through findView or findChildViewById, and at least one of them imports views.ViewFinder instead of viewutil.ViewFinder. That is three method names spread over two helper packages. I want one call everywhere, ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the generated bindings already expect, and it returns null for a missing id, so the existing null checks and break missingId flow keep working without changes.

In this file only the import and the four lookup expressions change. The casts, the numeric ids and the shared-class comment about body1 and body2 stay as they are. Those two differ only by id, so I need to keep 2131362358 and 2131362360 attached to the right fields. The other bindings need the same edit. I still need to confirm the androidx.viewbinding dependency is on the classpath, and whether the ViewFinder helpers still have other callers before anyone considers dropping them. A test should bind a layout with all four children and confirm each field is populated. It should then remove one child and confirm that bind reports the missing id rather than throwing a ClassCastException.